The install-referrer broadcast receiver, which forwards install referrer broadcasts to classes named in manifest metadata, is hard to read. It passes a bare number as the package-manager flag and needs a comment to explain it. It walks sets with hand-written iterators that have odd names like i$. It hard-codes the metadata key prefix inline, and names an exception e2 for no reason. The code should read as plain, idiomatic Android Java, in line with similar cleanups in neighbouring receivers. Behaviour must not change at all.

Today getInstallReferrers asks the PackageManager for the app's ApplicationInfo with the literal flag 128, and a comment explains that this means GET_META_DATA. It then iterates the metadata bundle's keys through an explicit Iterator named i$. Every key that starts with "com.nordanix.plugins.installreferrer." has its string value added to a HashSet. onReceive does the same kind of manual iteration over that set. It loads each class by name and calls callReceiver, and it catches ConstructorException as e2 so that one failure does not stop the other receivers. Nothing here is broken. The code is just noisier than it needs to be, and the same tidy-up is going through the other classes, where bare mode 0 becomes Context.MODE_PRIVATE and switch cases use the named state constants.

I am keeping this a pure readability pass. PackageManager.GET_META_DATA has the value 128, so the call is identical, and the comment can shrink to say only why the flag matters. Enhanced for loops over bundle.keySet() and over the returned set replace the iterators, which lets the Iterator import go. The prefix moves behind a named constant, INSTALL_REFERRER_PREFIX. I need to make sure it holds exactly the same string, trailing dot included, or key matching changes silently. Renaming e2 to e is local to the catch. The null-bundle early return, the set's dedup and lack of order, and the logging paths stay as they are.

A test should pin down the observable behaviour. It should check that the package manager is queried with GET_META_DATA. It should check that only keys with the prefix are collected and that a class listed twice runs once. It should also check that a class whose constructor throws is logged while the rest still receive the intent.